Entering a group chat through KuqunChatUtil.enterKuqunChat puts the caller's fourth argument into the group-name slot of the room bundle. Callers pass where the user came from (a link's source, a page's path), not a name. The room should record it as the entry source, so the room shows correctly and entry origins are tracked.

Right now enterKuqunChat takes a String named groupname and hands it to KuqunPageNavigator.createGroupBundle as the third argument, with the last argument null. The parameter name is wrong for its use: callers pass a source there, such as a link's source or a page's path. So the room opens with that string as its title and with no entry source at all. The labelid and roomtype extras, and the call to openGroupChecked, behave correctly and can stay as they are.

I could rename things on the caller side, but every caller already means "source", so the method should follow them. I'll rename the parameter to source, pass null for the name slot, and pass source as the last createGroupBundle argument. The doc comment needs updating to say what the parameter means. The signature's types don't change, so callers still compile. A null source probably behaves as it already did through that argument. A test should check that the bundle carries the source in the source field and has no group name.